Composable lambdas across the module cast their composer argument straight to ComposerImpl. Any composer that is not that exact class makes the cast fail at runtime. Content should accept any Composer and reach ComposerImpl's operations through one common conversion, typed against the public Compose interfaces.

In SectionContent.invoke, the second argument is cast directly to ComposerImpl before the change-flag checks on the scope, where the flags carry 4 for a changed scope and 2 for an equal one. Lambdas in other files do the same, sometimes casting inline on every changed/f/d call. A hard downcast assumes the runtime always passes that concrete class. I would rather treat the argument as a Composer and get the ComposerImpl view through ComposerImpl.of. That puts the decision about how to obtain it in one place instead of scattering casts. The flag arithmetic and skip logic stay as they are; only how composerImpl is obtained changes.

Alongside this, I import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier in each touched file. In files that use it, the local Modifier2 type is replaced by Modifier. ComposerImpl.of must exist and probably should return the instance unchanged when it already is one. A test should check that passing a real ComposerImpl still gives the same flag and skip behaviour.